User avatars across the app load through a "cropped, no-cache" display path, so they are not drawn as circles. This covers system notice rows, share cards, live room headers and dialogs, the manager and invite lists, gift banners, chat messages and the registration screen. Head photos should look the same everywhere: a round avatar with the usual small or middle head placeholder while loading or on failure. Every place that shows a head photo, plus the room cover in the room header, should use the same circular display. The same image sources and sizes should still apply.

Right now every avatar spot calls `ImageLoader.with(...).displayCroppedNoCache(view, placeholder, source)`. In the notice adapter, types 14, 16 and the work-based case pass `ImageResize.TINY.resize(notice.getHeadphoto())` with `img_head_small`. Type 19 passes the raw head photo with `img_head_middle`. The share and room-share holders use `ImageResize.SMALL` and load only when the head photo is non-empty. Elsewhere the pattern is the same, with TINY, SMALL or MIDDLE sizes and a `String` source in most places. `RegisterActivity` passes a `Uri` from the freshly cropped file. None of these calls asks for a circular result, and that is the gap.

The fix is to send all of these through `displayCircle` on `ImageLoader`, keeping the signature shape: view, placeholder resource, then source. I change only the method name at each call site. Placeholders, resize sizes, the empty checks and the null check on `room.getCover()` stay exactly as they are, so nothing besides the shape should move. One alternative is to make the existing cropped method round its output. But that method may have callers that need square crops, and a separate circle entry point keeps the meaning clear. Another alternative is rounding in the layouts with a circular image view. That would scatter the change across many XML files and leave the loader call inconsistent. I still need to confirm that `displayCircle` accepts both a `String` and a `Uri`, since the register screen passes a `Uri`.

The old name says "NoCache", and the circle path may cache differently. The risk is the registration flow: the user crops a new head photo and it must show right away, not a stale image. That probably works because each crop goes through `Uri.fromFile` on a new file, but I should check it. The room cover in `BaseRoomMainActivity` also becomes circular. That is intended for the header look, but someone should confirm the cover view is sized for a round image. `InfoLayout` forces 35dp square layout params before loading, which suits a circle. Type 19 keeps loading without a resize, which is worth noting in case a circle transform on a full-size image costs more.

Other files with head-photo loads probably need the same switch, so I'll search for any remaining `displayCroppedNoCache` used for avatars. A test should check three things. A notice row of each head-photo type loads through the circle path with the right placeholder and resized URL. The register screen shows the newly cropped file as a circle at once. Rows with an empty head photo still skip loading, as before.